When the jeep does not pick up a dropped item, the item keeps drifting left along the bottom of the screen and never disappears. It stays active off-screen for good. An item the player lets pass should leave once it has fully left the screen, and a test should confirm this.

In BattleCanvas the item update moves the item down 5 per tick until y reaches screenHeight - 30. After that it only decrements item.x, so an untaken item scrolls past the left edge and stays active forever, with x falling without limit. The item is drawn 17 wide, so I want it gone only once it is wholly past the edge. That means resetting it when the decremented x drops below -17, not when x reaches 0, so it does not vanish while still partly visible. Calling item.reset() reuses the sprite's own cleanup, which I expect clears active, so there is no need to add a separate flag.

The PlayTest case moves the vehicle to x = 100 so it cannot touch the item. It then spawns the item at (10, 0), sets kind to 32, runs 80 ticks and asserts that item.active is false. Falling takes a few dozen ticks at 5 per tick. The remaining ticks have to carry x from 10 past -17, and I still need to check that 80 ticks is enough for the screen height the test uses. Separately, the sound loader's read() can return fewer bytes than requested, so I am switching it to readFully().